The adapters and dialogs are full of redundant explicit casts on `findViewById` results. Lint flags these, and they add noise that hides the real logic. The view lookups should read cleanly, with no casts, and behaviour should stay unchanged. This is a small cleanup pass across the UI code.

In `ImageGridAdapter.getView`, the three lookups for a fresh `convertView` cast the result of `findViewById` to `SquareImageView`, `TextView` and `ImageView` before storing it in the `ViewHolder`. Because `findViewById` is generic over `T extends View`, probably from compiling against API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant. The fix is to drop the casts. I'm not going to introduce view binding or a wrapper helper, because that would be a much larger change for a pure cleanup. The holder field types still decide what gets inferred, so a wrong layout type still fails at runtime, as it does now.

Other files get the same treatment. `ImagesBigAdapter` and `GrowDetailsAdapter` lose their casts, and so does the `(ImageView)` cast passed to Glide's `into`. `ReplyDialog` also loses its cast. The unclear `iv1` to `iv4` names in `AttRecordAdapter` become meaningful names. I need to check that the compile SDK supports the generic signature. There is no behaviour to test. A build plus a quick look at the feed grid is enough.